The query and write tasks in the compare package, such as DatabaseQueries and ListComparisonQueryTask, implement an unclear one-argument interface, J2.c_2, through a method named m. Code written against Kotlin's standard function types cannot pass or call them directly. They should be ordinary one-argument Kotlin functions, so callers and other function objects can use them without adapters.

DatabaseQueries picks a query block by kind and runs it in m(connection). Kind 5 builds a ListComparisonQueryTask and calls its m as well. Kind 0 already goes through ComparisonSetLambda.invoke, so the class mixes two calling conventions. J2.c_2 looks like a one-argument function type under an unclear name. I could keep it and add a bridge, but replacing it with Function1 and renaming m to invoke is simpler and removes the mismatch. It also matches the other classes moving to Function1, Function2 and Function3. The body, the kinds and the casts stay as they are, so behaviour should not change.

The change has to land across all implementers at once. ListComparisonQueryTask has to expose invoke before the kind 5 call compiles. Every caller that holds these objects as J2.c_2 and calls m still needs a look. A test should run DatabaseQueries through a Function1 reference for kinds 0, 5 and 12 and check that each returns the same rows as before.